Log messages that name a scope batch number print it with the locale's digit grouping once the number passes 999, so batch 1019 probably shows as "1,019". That is wrong for an identifier, and it makes the messages harder to search and match. Batch numbers in these messages (FBE60016, FBE60042, and any like them) should always print as plain digits, whatever the number or locale.

The message test in this class logs FBE60016 and FBE60042 with batch number 9, so it can never catch grouping. The bundle texts probably use a bare {0}. Formatting an Integer through a bare {0} in MessageFormat uses the locale's number format, which adds grouping separators. I want the texts themselves to declare the argument as {0,number,#}. That keeps the fix in one place and holds in every locale. The other route would be to turn the batch number into a String at each call site that builds a LogContext. That spreads the fix across many callers and fails again the first time someone passes the Integer.

The completeness check over the message codes currently requires that any text containing "{" also contains "{0}". A text that uses {0,number,#} would fail that check even though it is still formatted, so the check has to accept any "{0" placeholder. I also need to look for other texts whose numeric arguments are identifiers and may need the same pattern. In the message test I'll log both messages with 1019 and expect the exact strings with "1019". A wrong separator or pattern then shows up right away, while the "Ann" and "Bob" arguments and the message without arguments keep their current results.